The view-binding classes, such as the one for CropViewHolder, look up their views through R.ViewIds rather than the standard R.id resource class. R.id is where the view ids live. Every binding should refer to R.id so the bindings resolve against the project's generated resources and the views bind correctly.

Today CropViewHolder_ViewBinding fills eduGridImg and eduGridText by calling Utils.findRequiredViewAsType with R.ViewIds.edu_grid_img and R.ViewIds.edu_grid_text. The same R.ViewIds prefix appears in many sibling bindings: DrawerBrandFilterVH, YouTubePlayerActivity, AcademicViewHolder, DepartmentViewHolder, InnerAdapter's ViewHolder, DrawerFilterVH, GroupSuggestionViewHolder, PrizeActivity and probably others. Why the references use the name ViewIds is unclear. Android puts layout ids in R.id, so I'll point every lookup there. I'm keeping the id names, field names, expected view types and error labels exactly as they are.

I could add an alias class called ViewIds instead, but that only hides the mismatch. Renaming the reference in each binding is simpler, and I have to do it across every file that uses the prefix. I still need to check that each id, for example edu_grid_img, exists in the layouts, because findRequiredViewAsType throws when an id is missing or the view has the wrong type. A test should inflate each layout, bind it, and assert that every field comes out non-null.